Several UI test classes each carry their own private copies of the same view-walking helpers: collecting visible texts, finding a view by type or text, and finding what takes a click. The copies drift apart and clutter the tests. The tests should share one definition so they behave the same and stay short.

StoreJobsTest defines its own static texts(View) and a recursive collect that skips non-visible views and adds each TextView's trimmed text, descending into ViewGroups. WalletJobsTest has an almost identical texts/collect pair, plus find and text. StartJobsTest and HomeJobsTest each have a clickable/find pair. The logic is duplicated, so a fix in one copy never reaches the others. The tests already share AppTestSupport, so I am moving these helpers there as public statics and having each test import them statically. That is better than having one test class call into another test's package-private helpers.

In StoreJobsTest I drop texts and collect and import AppTestSupport.texts instead. The shared version must keep the same semantics: skip invisible subtrees and trim the text. Otherwise the assertions in StoreJobsTest change meaning. Any List, ArrayList, TextView or ViewGroup imports that become unused probably need a check. The StoreJobsTest tests should still pass unchanged, which is the real check.